The launcher leaves the jar file open after it reads the manifest's Main-Class, which leaks a file handle for the life of the process. Separately, classpath wildcard entries (ending in "*") should resolve their directory reliably relative to the working directory, so that valid jars get picked up.

Right now Main opens the jar as jarFile, reads the manifest, pulls Main-Class from the main attributes, and never closes the jar. I only need the manifest, so the jar can be closed right after reading that attribute and before the null/empty check. That way the early-exit error path releases the handle too. I still need to check that nothing later uses jarFile or the manifest's backing stream, and whether earlier error returns (for example a missing manifest) leave it open as well.

For a classpath entry ending in "*", the code strips the star and builds a File from the rest. A relative path, or an empty one for a bare "*", gives a File that is not absolute. Listing or deriving parents from that can behave oddly, and an empty path never passes exists(). Calling getAbsoluteFile() anchors it to the working directory. A test should check that a bare "*" picks up jars in the current directory.